In the live gift dialog, picking the first gift on the second page goes wrong. After swiping back to the first page, that page's last gift can look picked. The second-page gift is not marked as picked when the user returns to it. The gift the user picked on either page should be the only one shown as picked after swiping between pages.

Today `rvPosition` is one int that records the pick for both pages. A pick on page 1 is stored as `position + 7`. Page 0 holds eight gifts, indices 0 to 7, so page 1 index 0 is stored as 7. That is the same value as page 0 index 7. The page 1 restore code only acts when `rvPosition > 7`, so a stored 7 is never shown as picked on page 1. The page 0 side probably reads 7 as its own last item and marks it. The upper bound `rvPosition <= list2.size() + 7` also lets `rvPosition - 7` reach `list2.size()`, which would index past the end of `list2`.

I will make the offset match the real page size of eight. Selecting stores `position + 8`. Restoring accepts `rvPosition > 7 && rvPosition < list2.size() + 8` and selects `rvPosition - 8`. This keeps the single-int scheme and the existing rule that values of 7 or below belong to page 0, and it keeps the index inside the list. Splitting the state into a page field and an index field would be a bigger change than this fix needs. The field doc and the inline comments need their example updated to "item 2 is stored as 10". A test should use sixteen gifts and pick page 1 index 0. It then swipes to page 0 and asserts that gift 7 is not selected, and swipes back and asserts that gift 8 is selected.